DismissListener still talks to its targets through unclear short names: kind 0 casts to X5.j_2 and calls g with T5.p_2.a, and the default kind reads field k1 of u_2. What the listener does is hard to see, and it is tied to those types. It should speak in terms of the platform and Kotlin types its targets really are. Callers that only want a coroutine resumed on dismiss should also have a simpler way to build it.

Today the listener switches on kind. For kind 0 it treats target as X5.j_2 and calls g with the unit value T5.p_2.a. That is in effect resuming a suspended continuation with Unit. For any other kind it casts target to u_2 and reads its k1 dialog. If that dialog is non-null it forwards the dismiss to the host. The names hide what is going on, so I will name the real types. Kind 0 becomes kotlin.coroutines.Continuation.resumeWith(kotlin.Unit.INSTANCE). The host becomes androidx DialogFragment, read through getDialog(). The neighbouring code is moving to Continuation and the named androidx types in the same way.

The null guard has to stay, since getDialog() can return null once the fragment has no dialog. I will also add a one-argument constructor that fixes kind to 0, so coroutine callers stop passing a bare 0. Call sites that build kind 0 by hand, and anything still passing the old types, probably need a look. A test should check that dismissing a kind-0 listener resumes the continuation exactly once with Unit. It should also check that the default kind does nothing when getDialog() is null.